List items in the main screen and several other view models are typed against a project-local item view model base, `ItemViewModel2`. The library's `me.goldze.mvvmhabit.base.ItemViewModel` already serves as the base for item rows. The code should use that one base everywhere, so there is a single item type across these view models, behaviour stays the same, and item bindings, casts and item-type dispatch keep working.

In MainViewModel, `groupItemBinding` casts each item to `ItemViewModel2` and picks a layout. If `getItemType()` stringifies to "create" it uses the create layout, and otherwise the normal group layout. The helpers that build collage, create-group and main-group items type their locals as `ItemViewModel2` and call `multiItemType` on them before adding them to `groupItems`. The same pattern appears in StickerGroupItemViewModel, StickerPackageSingleViewModel and UniverseTopicViewModel, with their "create", "more" and "ad" types. My plan is to switch the import to `me.goldze.mvvmhabit.base.ItemViewModel` and retype those locals, casts and generics. I'm not wrapping or aliasing the old class, because the goal is to drop the duplicate base.

This only compiles if `CollageViewModel`, `CreateGroupViewModel`, `MainGroupViewModel` and the sticker and ad item classes extend the mvvmhabit `ItemViewModel`. I still need to check each of them and update them where they don't. It also relies on the library type exposing `getItemType()` and `multiItemType(String)` with the same meaning. I should confirm that, since the layout dispatch compares `String.valueOf(getItemType())` against literal strings. The group-id and index item types must still fall through to the default layout. Other files that reference `ItemViewModel2` will need the same update. A test should pin down that a create item still gets the create layout and that a group item with a numeric id gets the normal group layout.